When the delivery address view is reused for store mode after a delivery bind, it can show stale state. The mode icon keeps the visibility from the delivery bind, ignoring the store model's own setting. The shop label can also stay hidden. Store mode should render correctly whatever was bound before.

At present `setDeliveryAddress` sets `vModeIcon` visibility from `delivery.isModeIconVisible`, and the comment says the store branch deliberately leaves it alone. `setStoreAddress` only swaps the image, the address text and the subtitle's start text. So a view that was first bound as delivery with the icon hidden and is then rebound as store keeps the icon hidden. The store model has its own `isModeIconVisible`, and it is ignored. The subtitle has the same problem. A delivery bind without a delivery time probably hides `vAddressSubtitle`, so the shop label set through `setStartTextForStore` never appears.

The fix is to make each branch set every view it depends on, rather than relying on a reset elsewhere. Store mode should apply `store.isModeIconVisible` and force the subtitle to VISIBLE. I'll also update the delivery comment. A test should bind delivery with the icon hidden and no time, then bind store. It should assert that the icon follows the store flag and that the subtitle is visible with the shop label.